The mocking engine and its UI no longer compile against the current shared model and library code. Imports, rule access and the mocking-toggle event no longer match their definitions. The module needs to build again, and toggling mocking must still reach the requests screen and the floating button.

Right now MideraEngine imports the extension helpers toInternalMockRule and toRealResponse from a package called extensions, but they belong under midera.extensions. It reads ruleRegistry.rules as a property, while the registry probably exposes getRules() now. When mocking changes it emits MockingToggle.Enabled(newState), and that event type is now named MockingToggled. I'll fix those three spots in the engine and keep the logic as it is: pending requests still complete with MideraResult.Pending before the toggle is emitted. I'm not adding a shim or type alias, because the other code should move to the new names too.

Other files have to change with it. MideraButtonView's when has to match MockingToggled. MideraRequestsFragment also needs an else branch, since it now handles only one case. The extension file needs toInternalMockRule to take a MockGroup and use the title/group/enabled parameter names. A test should check that flipping mocking emits MockingToggled with the new state and that pending requests resolve as Pending.